Renaming delayed symbols in the traded-volume table should strip only the trailing "-d" suffix. Today, symbols whose base name ends in "d" or "-" lose extra characters, so their volume rows end up under the wrong or a mangled symbol ID.

The `renameDelayedSymbols` query selects rows whose `COLUMN_SYMBOL_ID` is LIKE '%-d' and sets the ID to rtrim(id, '-d'). SQLite's rtrim treats its second argument as a set of characters, not a suffix. It keeps removing any trailing '-' or 'd' until neither is left. A base symbol ending in 'd', or in a hyphen followed by 'd', is cut too short and can collide with or drift from the real symbol. The WHERE clause already guarantees the value ends with a two-character "-d" match, so I only need to drop exactly the last two characters. substr(id, 1, length(id) - 2) does that without a second pattern check or a replace() call, which would also hit occurrences in the middle of the string.

One edge case is that SQLite's LIKE is case-insensitive for ASCII by default. An ID ending in "-D" also matches, and it will now lose two characters, where rtrim left it unchanged. I should check whether such IDs can exist. An ID of exactly "-d" becomes an empty string. The query still runs across all accounts. Tests should cover a plain "X-d" becoming "X", a base ending in 'd' such as "ABd-d" keeping "ABd", and a non-matching ID staying untouched.